The header row adapter in the activity feed still uses opaque names for the RecyclerView binding override and for the image-loading calls, and it imports the host type from an old package. It should use the standard RecyclerView and Picasso names, and the current home of BinderHost, so it matches the other feed adapters and stays readable. Header behaviour must not change.

Right now `HeaderAdapter` overrides a method named `s` that takes a `RecyclerView.a0_2`. It imports `BinderHost` from `app.host`, and it loads the logo through `t_2.d().h(url)` and then pokes at fields and methods like `request.b.c`, `request.d = true`, `request.a()` and `request.j`. The sibling adapters I'm updating in the same pass already use `onBindViewHolder(RecyclerView.ViewHolder, int)`, `Picasso.get().load(...)` with `fit`, `centerCrop`, `transform` and `into`, and `sections.BinderHost`. So this file should follow the same mapping, taken straight from how `UserVintageAdapter` translates the same call pattern. Under that mapping, `b.c` becomes transform, `d = true` becomes fit, `a()` becomes centerCrop and `j` becomes into.

The call order has to stay as it is: profile transformation first, then fit and centerCrop, then the bordered transformation, then into with a null callback. The empty-URL branch still falls back to the wave image. The unchecked cast to `HeaderViewHolder` stays, as its comment describes. The base `FeedAdapter` probably needs to declare the matching `onBindViewHolder` signature for the override to compile, so I still need to check that.

A test should confirm two things. A non-empty `pref_key_logo` should show `logoImage` with both transformations applied. An empty or missing one should show `waveImage`.